The class holding the shared button icon and the trailing chevron no longer compiles: the body of its `resolve` helper is never closed, so the class cannot be parsed and the build fails. It needs to build again without changing what any member does.

Right now `resolve(List items, Object key)` ends with `return null;` and then the last brace in the file. That brace closes the method, so the class body is never terminated, and the compiler stops at end of file. Everything in the file is unusable until that is fixed, including `iconL` and `trailingIcon()`, which other code probably refers to. The fix is to add the missing closing brace after `return null;`. I will not move or restructure `resolve` to get there. Its null return and its comment stay as they are; changing behaviour is out of scope here.

While I'm in the file, I'll put blank lines between the `iconL` field, the cached `trailingIcon` field, the `trailingIcon()` accessor and `resolve`, so each member and its doc comment stand apart. The lazy init of `trailingIcon` stays as it is. The check that matters is that the class compiles again and callers of these members still resolve. I don't need a new behavioural test, since no logic changes.